The toString() methods of our navigation args and directions classes build their text through a helper called `android.support.v4.media.c_2`. That helper is unclear and sits in an unrelated media package. We want these methods to start their StringBuilder through a clearly named utility of our own. Output must stay exactly the same.

Today MarkSheetFragmentArgs.toString() gets a StringBuilder seeded with "MarkSheetFragmentArgs(isAggregate=" from `c_2.a`. It appends isAggregate and ", isAdmitCardPage=", then hands the builder, isAdmitCardPage and ')' to `s_2.a` to finish the string. Many other args and action classes use the same pattern, and MarksObtainedFragmentArgs uses `c_2.a` alone. Their readability depends on an oddly named class in a media support package that has nothing to do with navigation.

I'll point each call site at a helper in our util package, `util.StringBuilders.startWith`. It must behave exactly like `c_2.a`, probably just a new StringBuilder seeded with the prefix, so the output stays byte-for-byte the same. I'm leaving `s_2.a` alone for now to keep the change narrow. Every file that uses `c_2` needs updating, including the ones that use the fully qualified name. A test should check that a known instance still prints "MarkSheetFragmentArgs(isAggregate=true, isAdmitCardPage=false)".